Riders have no way to send a complaint from inside the app. The settings page lists password change, phone change and logout, but nothing for reporting a problem with a bus line or driver. We want a complaint entry on the settings page that opens a form where the user picks a complaint type and can add a line number, a description and contact details.

It should also be possible to submit with only the type chosen. In that case the user sees a confirmation and the form stays open. With a description filled in, the full complaint is sent and the form closes.

SystemSettingActivity binds its rows with ButterKnife, registers itself as the click listener in initOnClick, and dispatches on view id in onClick. Password change and phone change go through PageRouter, and logout calls the presenter. I am adding a tv_complaint row to the settings layout. I bind it as mTvComplaint, register the listener, and add a case that opens the new complaint screen.

The other rows use PageRouter, but I start the screen with a plain Intent to ComplaintActivity. That way I don't need a new route just to open one local screen, which requires importing android.content.Intent. The new case needs its own break so it does not fall through into the logout case.

The complaint screen itself has a type spinner, line number, content and contact fields, and a presenter. It sends only the type when the content is empty, and the full form otherwise.

A test should start from settings, click tv_complaint and check that ComplaintActivity opens. An empty submit should keep the screen open and show the confirmation toast. A full submit should finish the screen and record the line number, content and contact.